The Me screen's avatar flow is only tested for the camera route. Nothing checks that choosing a picture from the photo album actually uploads it and stores the new avatar URL. That path can break without anyone noticing. We want a test that covers picking from the album, from the choice dialog through to the saved photo.

The existing test in MeFragmentTest covers one way to change the avatar. It ends by checking the "保存成功！" toast and that the server log has a line starting with "avatar uploaded". The choice dialog opened by tapping me_head_photo also has a second item, probably the album option. Its flow (pick intent, result handling, upload) goes unchecked. I'll write a separate test rather than extend the existing one, so a failure points straight at the album path.

The test grants READ/WRITE_EXTERNAL_STORAGE through the shadow application, opens Me as "xiaoming", clicks the avatar, and performs an item click at index 1 on the latest AlertDialog's list view. After settle(), it asserts the next started-for-result intent has ACTION_PICK. It writes a real 64×64 PNG into the files dir and returns its file Uri via receiveResult with RESULT_OK, because the decode and upload need readable image bytes. The upload is asynchronous, so I use waitFor until prefs.getPhoto() starts with server.url() + "/avatar/u1001-". That pins down that the server's returned URL is what gets saved. I'm assuming item 1 is the album; I should confirm the dialog's order.